The conversation-type switch mapping still keys off ConversationList.Type, but conversation types are now defined in ConversationRepository as ConversationType. The mapping must follow that enum so that switches over conversation type keep routing CM and DM conversations to the right branches.

ConversationTypeMapping holds an int array, $EnumSwitchMapping$0, that is sized by the number of values in ConversationList.Type. In a static block it sets CM_CONVERSATIONS to 1 and DM_CONVERSATIONS to 2. Every other type stays 0. The need is that the type enum now lives in ConversationRepository as ConversationType. Callers that switch on a ConversationRepository.ConversationType value probably index this array with that enum's ordinal. If the array is still built from the old enum, its size and ordinals can drift from the new enum. A type could then land on the wrong case, or the lookup could go out of range.

So I point both the array size and the two ordinal lookups at ConversationRepository.ConversationType. I keep the values 1 and 2 and the zero default, so the switch cases do not change. I still need to check that CM_CONVERSATIONS and DM_CONVERSATIONS exist on the new enum. I also need to update any remaining uses of ConversationList.Type elsewhere. A test should pin down two things. CM maps to 1 and DM maps to 2 by the new enum's ordinals. Any other ConversationType value reads 0.